The gallery tests check the first-time path of "Set as wallpaper": the storage permission is requested straight away with request code 2, and nothing is copied yet. They do not check what happens after the user has already denied that permission once. In that case the app should first show an explanation dialog and request the permission only after the user taps its positive button. This path is currently untested, so it could break without anyone noticing. A test should cover it, covering both the order of events and the request that follows.

The existing test starts the app with Screens.startApp(), long-presses the first photo and chooses "Set as wallpaper". It then asserts that the last requested permission has requestCode 2 and asks for WRITE_EXTERNAL_STORAGE, and that wallpaperFolder() does not exist yet. Nothing covers the case where shouldShowRequestPermissionRationale returns true. That is the state Android reports after an earlier denial, and in it the gallery is expected to show a rationale dialog before it asks for the permission.

I want a new test that simulates a prior denial through the shadow package manager. It calls setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with true, then performs the same long-press. Right after the menu action, the test checks that no permission has been requested yet by asserting that getLastRequestedPermission is null. It then takes the latest dialog from ShadowDialog and casts it to the support AlertDialog. It clicks BUTTON_POSITIVE, idles the main looper so any posted work runs, and asserts that the request now goes out with request code 2, the same code the first-time path uses.

The cast assumes the rationale is built as android.support.v7.app.AlertDialog. If the gallery builds it another way, the cast will fail, and I need to check that. The test pins down the order of events: rationale first, request only after consent. I'm not asserting the message text, because nothing I have gives me that text. Separately, the loadAds comment in AndromoActivity gets reworded: it says the ad service calls it to reload a screen's ads, and that nothing calls it in this build because there is no ad service (see AdBannerHelper).